The request-quotation screens look wrong. The selection screen and step 2 show a generic toolbar title instead of the request-quotation title. Form rows are spaced like cells of a two-column photo grid instead of stacking evenly at one left edge. The "loading" message after sending is sometimes never removed when the carriers' answer comes back quickly. All three should be fixed.

In RequestQuotationSelectionFragment the toolbar title resolves CodeKey.Title, which is not specific to this screen. Step 2 has the same problem with CodeKey.ToolbarTitle. Both should use a dedicated CodeKey.RequestQuotationTitle; that key probably still has to be defined in CodeKey. The form lists use app.ui3's SpacingItemDecoration, which lays rows out like a two-column grid. Rather than changing that class and breaking the photo grid, I'll put a one-column version in app.filters that only sets outRect.bottom to the spacing, and switch these screens' imports to it. The other request-quotation fragments need the same import swap.

The loading MessageFragment is added under NOTIFICATION_LOADING_FRAGMENT_TAG with an ordinary, asynchronous transaction. If the answer arrives before that transaction runs, findFragmentByTag returns nothing and the loader stays on screen. Passing executePendingTransactions = true to addFragment makes the add happen immediately. I should check that the extension supports that parameter. Tests should check that the form rows share one left edge and have equal gaps, and that the step 2 title is correct.